In slow-motion mode the reported focus distance flickers. The capture callback overwrites the current focus value with every result, including in-range readings that have not yet repeated enough times to count as stable. In slow-motion, only readings that have settled should update the tracked value, so the displayed focus stays steady.

Right now, when autofocus is supported and the AF mode is valid, every LENS_FOCUS_DISTANCE result that differs from cameraState.currentZoom is written straight into currentZoom. Directly after that, there is logic for slow-motion mode. Its comment says an in-range distance must repeat for 3 results before it is accepted. The unconditional write undermines that debounce, because currentZoom already holds the raw value before the stability check runs. So in slow-motion a single noisy frame changes the tracked focus.

The simplest fix is to skip the immediate write when all three hold: the mode is CameraMode.SLOW_MOTION, the focus is at least minFocusDistance, and it is at most maxFocusDistance. The repeat logic then becomes the only path that commits in-range values in that mode. Out-of-range readings in slow-motion, and every reading in other modes, still update at once, so behaviour there stays the same. The bounds are inclusive, so values exactly at min or max are also deferred. I need to check that the following block really assigns currentZoom once a value is confirmed. A test should confirm that one in-range slow-motion reading leaves currentZoom unchanged, and that three repeats update it.